The age-verification overlay still reads the barcode's bounds through the old x1/x2/y1/y2 fields of the AR data. The other overlays now use the renamed fields. It needs to centre its rotated bitmap and status image on the barcode using the current bounds so it keeps compiling and drawing in the right place.

The overlay takes the midpoint of the landmark points from oldArData as (x1 + x2) / 2 and (y1 + y2) / 2. It offsets the rotated bitmap by half its own width and height from that point, and the status image is centred on the same point. The AR data's bounds are now exposed as left, right, top and bottom, and PresenceOverlayView already computes its centre from those. The fix is to read the same edges here: left and right for the horizontal centre, top and bottom for the vertical one. Only the field names change; the averaging and the offsets stay as they are.

I keep reading from oldArData rather than arData. The per-frame animation listener copies arData into oldArData before each redraw, so drawing stays consistent with the other overlays. A test should check that the overlay's centre is the midpoint of left/right and top/bottom for a known box. It should also check that a rotated bitmap is still centred on that point. Whether other code still uses the old coordinate names needs a look.